Tests that need to tap an option inside a dialog, such as picking a size in the "Add to cart" chooser, can't use the shared test driver. Its text tapping only looks in the activity's window. So the catalog and product test classes each carry their own copy of the dialog-tapping logic, and those copies differ slightly. A new analytics test needs the same thing. I want one shared way on the driver to tap text in the latest dialog.

Right now `AppDriver.findText` always searches `shownViews()` from `root`, and `tapText` waits for the text there, then walks up the parents to the nearest clickable view and clicks it. A dialog has its own window, so its views are never under `root`. That is why `CatalogJobsTest` and `ProductJobsTest` each define a private `tapInDialog`. The two are near-duplicates: both settle 300, but one throws a bare `!!`, the other uses its own recursive `findIn` and `checkNotNull`. Now the analytics test that adds a product to the cart needs it as well, and a third copy would be worse.

I'll give `findText` an optional `view` parameter that defaults to `root`. That way the exact or partial matching and the `isShown` filtering are the same for dialogs as for the activity. I'll also move the click-the-clickable-ancestor loop out of `tapText` into a private `tap` that both paths use, so the error message and `settle(200)` live in one place. The dialog version waits until `dialogView()` exists and contains the text, then finds the text again under it and taps. After that both test classes drop their private helpers: `ProductJobsTest` calls `app.tapInDialog`, and its `findIn` goes away. The settle after a dialog tap drops from 300 to 200, and the tests should be checked to still pass. Running the size-chooser tests and the new analytics test is enough to pin this down.